In the content lambda's invoke method, both switch branches cast the same incoming argument to a Composer, but the locals are called composer and composer2. That makes it hard to tell at a glance which local belongs to the icon branch and which to the label branch, and composer2 reads like a second, different composer. I want the two locals named after the branch they serve, so the skip check and the calls that take the composer are easier to follow. Behavior must stay exactly the same: same skip condition, same icon and label calls, same return value.

Right now invoke switches on this.variant. Case 0 casts composerArg to a Composer called composer. If the low two bits of changedArg equal 2 and the composer is skipping, it calls skipToGroupEnd and returns F_2.a. Otherwise it passes either the item's selectedIcon or unselectedIcon, chosen by this.selected, together with the label, into R0_2.a. The default case does the same cast into composer2 and runs the same skip check. It then reads labelSmall from the local typography through consume, adjusts the letter spacing and font weight through K_2.a, and renders the label with w3.b. The "2" suffix exists only because both branches sit in one switch scope. It says nothing about purpose, and it makes a reader wonder whether two different composers are involved.

My plan is a pure rename: composer becomes iconComposer and composer2 becomes labelComposer. Every use inside each branch changes with it, which means the getSkipping and skipToGroupEnd calls, the consume call on the typography local, and the composer argument passed to R0_2.a and w3.b. I could wrap each case in its own braces and reuse one name, but that adds scoping noise and still hides which branch is which, so distinct descriptive names are better. I leave the obscure callees alone (R0_2, K_2, w3, f_2), since renaming them reaches past this method.

The main risk is missing one occurrence. Because the names are new, a leftover composer or composer2 would fail to compile and not slip through silently. Nothing outside the method can depend on local names. For testing, the point is that behavior stays the same. Composing the icon variant with selected true and false should show the matching icon. The label variant should still use labelSmall with the adjusted weight and spacing. When the changed bits equal 2 and the composer is skipping, both variants should still skip.